The addToGroup helper in ChatJobsTest reads AppController's private request queue through ad-hoc reflection, duplicating logic the test harness already provides. It should obtain the queue the same way other tests do, so a field rename only needs fixing in one place.

Today addToGroup looks up AppController's declared field "mRequestQueue", makes it accessible, and casts the value to RequestQueue on the AppController instance. Only then does it attach a request event listener. The listener records queued URLs that match list-groups, create-group or add-participants into groupUrls. That reflection is copied inline here, so this test silently depends on the private field name and repeats plumbing that AppRunner.requestQueue already wraps. I swap the three reflective steps for a call to AppRunner.requestQueue(AppController.getInstance()) and leave everything else alone. groupUrls is still cleared first, and the listener, its REQUEST_QUEUED check and the URL pattern stay exactly the same.

I use the shared helper rather than keeping a local copy, because the helper is the single place that should know how the queue is reached. I still need to check whether Field, and possibly the RequestQueue import, are used anywhere else in the file. RequestQueue is still needed for RequestEvent. Field's import probably becomes unused and can go. Behaviour should not change, so the existing group tests, which assert on groupUrls, are enough to pin this down.